The app posts notifications from two places: Firebase parcel pushes and the scheduled in-app reminder job. Each one builds its own notification from scratch. That means two copies of the same work: creating the channel on Android O and later, setting the small icon, setting title and text, and making the notification dismiss itself on tap. Any change to how notifications look or behave has to be made twice, and the copies can drift apart. Both paths should post notifications the same way, with a single place to change that behaviour.

Today `InAppPushJobService.showNotification` gets the `NotificationManager` itself and creates a channel named after the app on O and later. It then builds a `NotificationCompat` notification with `ic_notification`, the in-app title and text strings, auto-cancel, and a `PendingIntent.getActivity` for `SplashActivity` carrying `EXTRA_IS_LOCAL`, and posts it under `NOTIFICATION_ID`. `PushMessagingService.onMessageReceived` does almost the same thing. The differences are that it uses the FCM title and body, a broadcast pending intent to `NotificationReceiver`, and the tracking number's hash as both the notification id and the request code.

The parts that differ between the two are the channel id, the notification id, the title, the text and the pending intent. Everything else is the same boilerplate. I'll pull it into a `Context` extension, `postNotification`, in the push package. Both services are `Context`s, so each call site shrinks to one call. I'll have the callers build the `PendingIntent` and pass it in, rather than having the helper take an `Intent` plus a flag for activity versus broadcast. The two sites build their intents differently: request code 0 in one, the per-parcel hash in the other. Letting the callers keep that avoids encoding those choices inside the helper. Title and text are nullable `CharSequence`, because the FCM payload's notification block may be absent. The in-app path passes resolved strings.

Once the channel and builder code has moved, the now-unused imports have to go from both services, and both keep their own `CHANNEL_ID`. A test should check three things for each path: the channel exists on O and later, the posted notification carries the expected id, title, text and auto-cancel, and tapping it fires the intent each caller supplied.